Three test classes each keep their own private copy of the sign-in helper, which gets a token, requests an SMS code and logs in by mobile. The copies have drifted, and one waits on the main looper while the others block. Tests should share one sign-in that behaves the same everywhere.

MainScreensTest, CardIdentityTest and BannerRouteTest each define a private static signIn(mobile). All three fetch a token through the ApiService from the dagger component, set it on the UserManager, and call sendVerificationCode. They then log in with the code the test server issued. CardIdentityTest and BannerRouteTest call blockingFirst on loginByMobile. MainScreensTest instead subscribes, collects the result in a list, and calls await until the result arrives and userManager.isLoggedIn() is true. All three classes extend AppTestBase, which already holds app(), the server and await, so that base class is the natural home for one protected helper.

I'll use the blocking form, because two of the three copies already use it. MainScreensTest then blocks too, and I should check that its tests still pass, since its old helper also waited for isLoggedIn(). The three private copies go away, along with imports that become unused: ApiService in all three classes and UserManager in MainScreensTest. The existing tests that sign in are the check that the shared helper works.